CandleChart still extends the old Widget base class and raises its tap events through fireAction. Other panels such as NavChartView and StatsPanel now extend Control and raise events through notifyAction. CandleChart should be brought onto the same base class and event call. The tap action codes it reports must stay the same, so listeners keep getting the same offsets from repeatBase.

Today CandleChart extends Widget, and its tap handler calls fireAction with offsets from repeatBase. A quick second tap on the chart, within 400 ms, sends repeatBase + 6. A tap on the selection marker, when there is a selection, sends + 9. The two arrow buttons send + 2 and + 3. NavChartView already extends Control and is moving from notify to notifyAction, and StatsPanel is moving to Control in the same step. Leaving CandleChart on Widget would keep two base classes and two event paths alive. So I am switching its superclass to Control and renaming each fireAction call to notifyAction. I am not keeping a fireAction wrapper, because every other panel calls notifyAction directly.

The tap logic itself stays as it is: the order of checks, the isPointOutside tests, the 400 ms window, and the fact that a double tap leaves lastTapTime unchanged. Before I finish, I still need to check the rest of CandleChart. It may use Widget fields such as $x or state that have been renamed on Control, as StatsPanel's have. I also need to check its constructor's super call. A test should tap each region and confirm the same repeatBase offsets reach the listener as before.